Our Crashlytics wrapper's method for reporting a caught, non-fatal exception is called `logException`. That reads like plain log output and hides that the error is sent as a recorded non-fatal. Callers across the app should report these errors under the name `recordException` so the intent is clear. What gets reported must not change.

This file calls `CrashlyticsHelper.logException` in two places. In `logAdLoadError` it is called only when `adType` is "PromotionModel", and it wraps the throwable's message in a new Exception. In `trackAndOpenCoupon` it is called from the catch block around the tracking call that uses `couponModel.placementID`. The same call also appears in many Java and Kotlin callers elsewhere: the upgrade screen, the baby-names DAO, the ad fetchers, the today-screen adapter and the registration screens. So this is a rename across the whole project, not a fix local to this file. I'm switching every caller to `recordException` and keeping the arguments exactly as they are, including the wrapped messages and causes.

The helper itself also needs the method renamed or added, and it should probably keep forwarding to the same Crashlytics record call. I still need to check whether any callers outside these files remain before removing the old name. Keeping `logException` as a deprecated alias is an option, but one clean name is less confusing. A test should confirm that `logAdLoadError` reports only for "PromotionModel" and that the coupon failure path still reports.